The monthly expense-by-unit report (RptDespesaMensalUnid) still reads the current organ, the logged-in user and the fiscal year through older member names on AccountingDialogs. The other reports now take that session data from one common set of accessors. Because of this mismatch the report probably no longer builds, and at best it could filter or label its output differently from its sibling reports. The report should take the organ, user and fiscal year from the same place as the others, so that its header, its organ lookup and its expense queries stay in step with them.

Right now the report reaches into AccountingDialogs in three ways. It uses orgaoAtual.descricao as the organ identifier. That value goes, quoted with Util.quotarStr, into the CONTABIL_ORGAO lookup for name, coat of arms, city and state, and into both expense queries as the ID_ORGAO filter. It uses usuarioAtual.name to build the "usuario - date" footer string. It uses exercicio as the fiscal year, both for the "exercicio" report parameter and for the ID_EXERCICIO filter in the two queries.

The related report classes are moving to a single set of accessors on AccountingDialogs. These are ConfigData.descricao for the organ, RefData.name for the user, codeC for the fiscal year and getPartnerDescription for the company. RptDespesaFichaMensal, for example, is dropping LC.CurrentOrgan in favour of ConfigData. This class already imports AccountingDialogs, but it still names members that probably no longer exist under those names. So the fix here is mechanical. Each old reference becomes its counterpart, and the report logic stays as it is.

I could keep the old names alive as aliases on AccountingDialogs so this file would not need editing. That would leave two names for the same session state, which is exactly the drift that makes reports disagree. I'd rather make every report read the same fields. I also won't rework how the SQL is built while I'm here. The string concatenation, the quoting of the organ and the bare numeric year all stay, so the change stays a pure rename.

There are a few things to keep consistent. The organ appears in three places: the header lookup, the main expense query near the unit/subelement joins, and the per-unit detail query that filters by FH.ID_UNIDADE and E.ID_SUBELEMENTO. All three must switch together. Otherwise the header could describe one organ while the totals come from another. The fiscal year likewise appears in the header parameter and in both WHERE clauses, and all of them must use codeC. codeC is concatenated unquoted into the SQL, as exercicio was, so it has to stay a numeric value. String.valueOf keeps the header parameter working whatever its exact type. The order of the user-name-plus-date string does not change.

Nothing else in this class needs to move. The _pago branch, the unit and ficha filters, the EMO/EOA expense-type restriction and the behaviour where a failed organ lookup is only logged are all untouched. I should still grep for any remaining orgaoAtual, usuarioAtual or bare exercicio references on AccountingDialogs in other reports. Those would break the same way.

For verification, a test or manual run should generate the report for a known organ and year. It should check that the "exercicio" parameter equals the session fiscal year. It should check that the usuario_data text starts with the session user name followed by " - ". It should check that the organ name and city in the header match the session organ. It should also check that the totals per unit and subelement match a direct query filtered by that same organ and year. That last check confirms that the header and both queries agree on the scope.